The updater reads a data file's version from a fixed-size header, but that size is typed as a bare 12 in two places, separate from where the file format is defined. If the format's header length ever changes, version detection silently breaks. Both readers should follow the format's own definition.

Both readLocalVersion and the second reader right after it allocate a 12-byte array, do a single in.read into it, and pass it to formatVersion. A short read leaves the tail zeroed, and any I/O failure leaves the version as "". The number 12 is a copy of a fact owned by the file format. DataFileManifest already exposes it as HEADER_LENGTH, so I size both buffers from that constant rather than adding a private constant here, which would just be a third copy. The read, close and fallback behaviour stays the same.

I still need to confirm that HEADER_LENGTH is 12, so behaviour is unchanged now. The comments on both readers still say "12 bytes" and only stay accurate while those match. It is also worth checking whether formatVersion assumes a particular array length. A test should feed both readers the same header bytes and expect the same version string. It should also cover a short read, where the zero tail must still format correctly, and a failing stream, which must give "".